The sponsored-apps pager's one-time "peek" at the next page picks its target from how many page views are currently attached, not from how many pages exist. So it can stop short of the real last page or skip the peek entirely. The peek should run through the actual pages. The "already peeked" flag should read and write through the launcher's current settings store.

Today peekNextPage compares getCurrentItem() with getChildCount() - 1. A ViewPager only keeps the current page and its offscreen neighbours attached, so the child count follows the offscreen limit, not the data. When more pages exist than are attached, the target index is too low. When only the current page is attached, currentIndex is not below the target and no peek happens. The adapter knows the real page count, so getAdapter().getCount() - 1 is the correct last index. A null adapter would throw here. I'll probably need to confirm that the peek is only scheduled after the adapter is set.

Separately, the code that sets and reads the has-peeked flag still uses Settings.get and putBoolean. HubLauncher goes through Settings.getOrCreate and setBoolean, and the new context extension goes through Settings.getOrCreate. I'll switch this file to match, keeping the same key and the false default. A test should pin down two things. First, with more adapter pages than attached children, the peek still advances. Second, once setHasPeekedNextPage runs, shouldPeekNextPage returns false.